The view binding classes, starting with the search screen's SearchBinding, find their child views through a helper in the Moloco ad SDK's internal publisher package, com.moloco.sdk.internal.publisher.s_2.w. A layout binding has no business depending on an internal class of a third-party ad library. Its name says nothing about what it does, and it can change or vanish whenever that SDK is updated or removed. The bindings should look up views through the standard view-binding support library instead, with the same results as today: the same views are found, and the same missing-view failures occur.

Right now SearchBinding.bind looks up each child in sequence: container, rv_container, rv_search_books, search_view, search_view_cancel, toolbar, and the ucrop-provided topPanel. Each lookup calls s_2.w(id, rootView), and a null result breaks out of the missingId block, so the id variable names the first view that was absent. The layout is coupled to an unclear method inside the ad SDK's internal package. Every other binding I'm touching (ReaderBinding, TagListBinding, SettingsBinding) has the same problem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import it in place of s_2. That is the helper generated bindings normally use, and it is already on the classpath because these classes implement androidx.viewbinding.ViewBinding. The arguments come in the opposite order, (rootView, id) instead of (id, rootView), so I have to swap them at every call site and not just rename the call. Another option would be rootView.findViewById(id). I prefer the library helper because it matches the convention of the other bindings and keeps the replacement mechanical. I'm assuming s_2.w behaves like a child lookup that returns null when nothing is found. The unchanged null checks depend on that, so it deserves a quick look before I rely on it.

Everything else in the method stays as it is. The casts stay, the break-on-null flow stays, the CoordinatorLayout cast of the root stays, and so does the comment about topPanel coming from com.yalantis.ucrop.R, which must exist or bind throws. The same swap has to go through ReaderBinding, SettingsBinding and TagListBinding. TagListBinding uses fully qualified names rather than an import, and ReaderBinding has at least one uncast View lookup (adContainerMark). Once this is done I'll search the project for any remaining reference to s_2, so that the bindings no longer depend on that package.

A test should inflate the search layout and check that bind returns non-null fields for every view. It should also check that a layout missing one of the required ids fails with that id's resource name in the error, to confirm that the lookup order and the error reporting are unchanged.